The camera state in GameScreen is hard to follow because its fields have names that no longer match what they hold. cameraY3 is the view's top edge. cursorY and cursorZ are the vertical band the player is kept within. cameraZ and scrollX are scroll limits. flags is the visible rectangle. Tests and game code that read these fields are confusing and easy to get wrong. The wanted outcome is for the camera fields, and everything that reads them, to use names that describe their role, with behaviour left exactly as it is.

The climbing test reads the camera's vertical position through GameScreen.cameraY3. It also checks that the player's feet stay between cursorY - 11 and cursorZ. Those names say nothing about what the fields mean. cameraY3 is the view's Y offset: GameState.draw subtracts it, together with cameraX2, from world coordinates. cursorY (77) and cursorZ (287) bound the focus band within which the player is kept. Other fields are misleading in the same way: flags holds the view rectangle used for culling, and difficulty is really a mask. So I'm renaming the whole camera group in GameScreen in one go rather than a field at a time. Partial renames would leave mixed vocabulary.

For this test the job is mechanical. cameraY3 becomes viewY in frame() and in the enemy search. cursorY and cursorZ become focusMinY and focusMaxY in inView, and cursorY becomes focusMinY in the loop that holds Up at the top edge. The comment describing frame()'s snapshot should name viewY too. The slack of 11 and the 60-frame bound stay as they are, because nothing about behaviour changes.

Other code has to move in step. GameState's culling, isOnScreen and draw need updating. PlayTest needs its viewX/viewY asserts. WorldRulesTest calls initCamera by name through GameHarness.call, and that method is being renamed to updateClimbCamera, so the string and the limitLeft/limitRight reads must change with it. Comments in GameConstants that mention initCamera need the same update. Because GameHarness.get and call look fields and methods up by string, the compiler won't catch a stale string. The existing tests passing unchanged in their assertions is the check that the rename left behaviour intact.